The outgoing REST call logger writes every request's headers, body, and the response headers at info level. Under normal production settings this means bearer tokens, other credentials and personal data in payloads end up in the application logs. The routine trace (URI, method, status and timing) should stay visible at info, while the sensitive parts only appear when someone turns on debug logging deliberately.

Right now `RRestTemplateLoggerInterceptor` logs request headers through `request.getHeaders().toString()` and the full request body decoded as UTF-8, both via `LOGGER.info`. Response headers go out at info too. The problem is the level, not the content. An `Authorization` header or a JSON body with card or identity fields is written wherever info logs go. I'll move those three statements to debug and leave URI, method, status code, status text, the begin/end banners and total execution time at info. The class comment should also say that headers and body are debug-only, so the behaviour is documented.

I considered masking instead. There is a `Util.maskKeysFromGson` helper, but it only works on JSON bodies with known key names. It does nothing for headers or non-JSON payloads, and it still leaves partly masked data in info logs. Lowering the level is simpler and covers every case.

The argument expressions are still evaluated when debug is off. That only costs an allocation, so I won't add `isDebugEnabled` guards.

A test should send a request with a bearer token and check two things. At debug, the headers and body lines appear. At info, they do not, and neither does the token.